In TieredCache, the entry fetched from the database tier is held in a local named `entry2` in one method and `temp` in two others. Neither name says what the object is, and in the put path `entry2` sits right beside `entry`, which makes it easy to mix them up. I'd like one descriptive name used consistently across these methods so the write and lookup logic is easier to follow. Behaviour must not change.

Three methods call `loadEntry(key)` and store the result in a local. In the put path that local is `entry2`. It is only read to see whether the row already exists and whether `getExpiresAt() - now <= 0`, and in that case `dbCache.update(entry)` runs. The two lookup paths name it `temp`. One of them returns its value when the memory cache misses. The other also requires `getExpiresAt() - now > 0` before returning the value and calling `primaryCache.putEntry`. These locals always mean the same thing, the record as stored in the DB tier. So I'll name all three `storedEntry`. Having one name signals that they are the same concept, and it separates the record from the in-memory `entry` being written.

This is a local rename only. Each variable is scoped to its own method, so the name cannot clash across methods. In the put method, `entry` stays as it is, and so do the comparisons, the `update` call and the logging. No signatures change and nothing outside these methods refers to these locals, so no other code has to change. I'm deliberately not touching the expiry checks, even though they differ slightly between paths. Changing them would alter behaviour, and that belongs in separate work. The existing tests should pass unchanged. No new test is needed beyond confirming that hit, miss and expired lookups still behave as before.